The Actor base class uses meaningless names: the shared random generator is called `r`, and the abstract methods and constructor take parameters like `f`, `f2`, `i`, `j` and `z`. These hide what each argument means, so subclasses are hard to read and implement correctly. Give everything descriptive names.

Actor declares a static Random `r` that all actors share, plus the abstract methods hitTest, launch, render, trySpawn and updateState. Their parameters are named `f`, `f2`, `f3`, `i`, `j` and `z`. The boolean on render is called `z`, which reads like a coordinate. It is really a switch that gets passed down to the model render calls, and the name `useVbo` fits that. hitTest takes a point x, y, z. trySpawn takes a position plus an int, and I'll call the int `bonusKind`. updateState takes an elapsed time as a long and a z as a float. The constructor's `i` is the actor type.

Parameter names don't affect overriding, so renaming them in the abstract declarations is purely for readability. I'll rename them in the subclasses too, such as Ball and BallSprite, so everything matches. Renaming the public static field `r` to `random` does break callers, so every `Actor.r` reference has to change in the same step, for example BallSprite's nextBoolean and nextInt calls. After that, a clean build is the test. Behaviour, including the random sequence, should not change.